The pet saved-data class is harder to read and maintain than it should be. The storage key "kehaanpets_SAFE" is written out as a literal in more than one place, so the two uses can drift apart. Saving copies the map's keys into a separate set for no clear reason. Some names are vague or misleading, such as a list called "click" tags that actually holds pets. I want this tidied without changing behaviour. Existing worlds must keep loading their saved pet data under the same name.

Right now the no-arg constructor of KehaanPetsWorldSavedData passes the literal "kehaanpets_SAFE" to super. The static lookup on DimensionSavedDataManager passes the same literal again to func_215752_a. If someone edits one and not the other, the data gets registered under one name and looked up under another, and pet data silently vanishes. I'll route both through one shared name constant. If DATA_NAME isn't already declared in the class, I declare it there. Its value has to stay exactly "kehaanpets_SAFE", because that string identifies the data already written in existing worlds.

In func_189551_b the code builds a HashSet from kehaanPetMap.keySet() and then iterates that copy. Nothing in the loop modifies the map, so the copy buys nothing and I can iterate keySet() directly. The entries written to the tag stay the same: a uuid string and a kehaanPet long from getOrDefault. The iteration order may differ from the copied set's order. The reader in func_76184_a should rebuild the map by key, so order probably doesn't matter, but that still needs a look. I'll rename clickTagList to petTagList and the constructor parameter s to name. The "pets" and "kehaanpets" tag keys stay as they are. The other files get the same kind of tidying: dropping redundant parentheses, using varargs for Ingredient.func_199804_a, and renaming a misnamed recipe collection.

A test should pin down compatibility. Write a map with a few UUIDs, serialize it with func_189551_b, and read it back with func_76184_a into a fresh instance. The values should match. Data saved under "kehaanpets_SAFE" should still be found through the lookup path.